Several Robolectric UI test classes each keep their own private copy of the same small helpers: one reads a list row from a ListView's adapter, the other reads a TextView's text by id. Keep one shared version that every test can use, so the copies stop drifting apart.

AppHost is the shared test host. It already offers static helpers like idle and waitFor, and ChatWindowTest already uses its waitFor. Each of those tests still declares a private text(View, int) that casts findViewById to TextView and stringifies getText(). RecentsTest also has its own idle and a row(ListView, int) that asks the adapter for getView(position, null, list). I will add public static row and text to AppHost, next to idle. That needs View, ListView and TextView imports there. Each test then static-imports the helpers and drops its private copies and the imports that go unused.

Some tests keep their own row-like helpers because they take a ListActivity or SMSHistory rather than a ListView. I'll leave those alone, or they could call AppHost.row later. No new test is needed. The existing assertions on row text are what show the shared helpers behave exactly like the copies they replace.